MultiRoleHolder still depends on the project's own insets wrappers (InsetsListener, ViewInsets, WindowInsetsData, InsetValues) and on app.storage.Database, while neighbouring classes such as MultiStateHelper now take androidx.work's WorkDatabase. Because the holder no longer matches the types its collaborators pass, the kind-0 database role cannot be built from the same database object, and the insets role cannot be registered as a standard AndroidX insets listener. It should speak the AndroidX types directly, with unchanged behaviour for the ViewPager insets case, the bottom sheet padding case and the database-backed role.

Today MultiRoleHolder implements the in-house InsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsData. Kind 6, the ViewPager case, calls ViewInsets.applyToView and checks the result's impl.isConsumed(). If the insets are not consumed, it copies getLeft/getTop/getRight/getBottom into the Rect held in primary. It then dispatches the applied insets to each child through ViewInsets.dispatchToView and keeps the minimum per side. Finally it returns applied.replace with those four values. Every other kind is the bottom sheet path. That path reads insets.getInsets(7) for system bars and getInsets(32) for the cutout as InsetValues, stores systemBars.top into behavior.w, and, when behavior.o is set, uses insets.getBottom() for the bottom padding and behavior.v. The kind-0 constructor accepts an app.storage.Database and hands it to InsertAdapter.

The need comes from the rest of the codebase moving to AndroidX types. MultiStateHelper now takes a WorkDatabase and calls assertNotMainThread on it. CompatHolder and TaggedHolder have likewise swapped their home-grown helpers for ViewCompat, ObjectsCompat, javax.inject.Provider and RoomDatabase. A holder that still demands app.storage.Database cannot be built from the WorkDatabase everyone else holds. A listener typed against WindowInsetsData cannot be handed to ViewCompat.setOnApplyWindowInsetsListener. So I am retyping rather than adding adapters: the wrappers map one-to-one onto AndroidX calls, and keeping them would mean converting at every boundary.

Most of the mapping is direct. ViewInsets.applyToView becomes ViewCompat.onApplyWindowInsets. dispatchToView becomes ViewCompat.dispatchApplyWindowInsets. The side getters become getSystemWindowInset{Left,Top,Right,Bottom}, and replace becomes replaceSystemWindowInsets. The consumed check moves from applied.impl.isConsumed() to WindowInsetsCompat.isConsumed(), since the compat class exposes it without reaching into an impl. In the bottom sheet path, getInsets(7) and getInsets(32) keep the same type masks but now return androidx.core.graphics.Insets, whose top field is read the same way. I am choosing getSystemWindowInsetBottom to match the old getBottom. I assume the old getters were system-window values, because the old code sits alongside typed getInsets(mask) calls, but I still need to check that against ViewInsets before relying on it. Otherwise the ViewPager minimum calculation would quietly change meaning.

Edge cases to preserve. Consumed insets must be returned as-is without visiting children. A ViewPager with zero children must return the applied insets with replaceSystemWindowInsets called on the parent's own values. The Rect is still reused and overwritten on every call. In the bottom sheet branch, paddingBottom still adds the inset to the initial bottom only when behavior.o is true. Nothing in the RTL padding logic or the nestedPayloadD handling changes.

Beyond this file, I need to confirm a few things. Whoever registers this holder as a listener must pass it through ViewCompat rather than the old ViewInsets entry point. Callers of the kind-0 constructor must pass a WorkDatabase. InsertAdapter must accept a WorkDatabase, the way MultiStateHelper already relies on. Once nothing references InsetsListener, ViewInsets, WindowInsetsData, InsetValues and app.storage.Database, they can probably go, but that needs a project-wide search first.

A test should cover the ViewPager path with two children. The children return differing top insets, for example 24 and 0, and the result should carry 0 for that side. A second case should feed consumed insets and check that children are not dispatched to. For the bottom sheet path, a test should check that behavior.w picks up the system-bars top. It should also check that, with fit-to-bottom on, behavior.v and the bottom padding reflect the system window bottom inset. A construction test with a WorkDatabase should confirm the kind-0 holder initialises primary and its InsertAdapter.